The analytics events under events/ implement an AnalyticsEvent interface from the `unnamed` package and build their params with odd helpers such as PairMaps.of, StringBuilderUtils.singletonMap and Preconditions2.s. They should use an AnalyticsEvent owned by the project's analytics domain package and plain Kotlin maps, so event code is readable and has no unclear dependencies.

Today MapClosestStationsShown implements unnamed.AnalyticsEvent and builds its params through PairMaps.of with "stations_count" to stationsCount and "map_mode" to mapMode.rawValue. The other map events and the app lifecycle events do the same, some with PairMaps.of and some with other helpers. Some take pairs, and some, like StringBuilderUtils.singletonMap or Preconditions2.s, take a key and a value as separate arguments. These names are unclear and say nothing about what they build. The natural home for the interface is d2.android.apps.base.domain.analytics, where the logger probably consumes it. Its params there are typed Map<String, Any?>. Each override stays Map<String, Any>, which is a legal narrowing because Map is covariant in its value type.

I am replacing each helper with the standard mapOf, keeping the keys, the values and their order exactly as they are. stationsCount stays an unconverted Number, as the comment says. mapOf is read-only and keeps insertion order, which the pair helpers probably also did, but that still needs a look. Every event file has to switch its import in the same pass. I also need to check the logger and any sinks that referenced unnamed.AnalyticsEvent. A test should assert each event's name and exact params map. For this event, stations_count passes the given Number through untouched and map_mode holds the rawValue.